The energy-loss detail screen can crash when a network response comes back after the fragment has been detached. When that happens, showing the "no more data" or error message hits a null context. The screen should skip the message instead of crashing, and keep the refresh state correct.

In EnergyDetailLoseFragment, the response handler shows a Toast using `context`. It does this in two places: when paging up past page 1 returns nothing (R.string.no_more_data), and in the final else branch that shows `comResp.msg`. The response probably comes back asynchronously. If the user has already left the fragment, `context` can be null, and Toast.makeText then throws. I will guard each Toast with a null check on `context`, the same field the Toasts already use. I will not bail out of the whole handler early. Keeping the rest of the path lets mRefreshLayout.finishLoadmore() and setEnableLoadmore(false) still run, so the loadmore spinner does not stay stuck in the no-more-data case.

For the error branch, I turn the else into `else if (context != null)`. Nothing else runs in that branch, so this has the same effect. A test should deliver both an empty page-2 result and a failure response with a null context. It should check that no exception is thrown and that loadmore is still finished and disabled. Other Toast or view calls in this class probably need the same look.